On the home screen, the notification sheet and the search terms page cannot be reached by the user. Today the toolbar offers only the quick search. Both screens exist, but nothing in the UI opens them, so tests have to build or show them directly. The toolbar's overflow should offer "Notifications" and "Search terms" entries that open these two screens from the home screen.

Right now HomeActivity's onCreateOptionsMenu adds a single item, menu_item_search, shown as an action. onOptionsItemSelected handles only that item by showing mMaterialSearchView. Everything else goes to the superclass. The notification sheet is app.base.ui.ProductFragment, a dialog-style fragment shown through the supportFragmentManager. The search terms screen is SearchTermsActivity. Neither has an entry point from home. I'll add two plain menu items without a show-as-action flag, so they land in the overflow. They use the existing notifications and activity_title_search_terms strings. I'll handle them in onOptionsItemSelected next to the search branch and return true once consumed. The sheet gets shown with its class simple name as the tag, so it can be found again. The search terms screen opens with an explicit Intent. I still need to check that menu_item_notification and menu_item_search_terms exist as ids, and that super.onCreateOptionsMenu doesn't add items with the same ids. The class header comment also needs to describe the overflow.

Tests should reach these screens through the menu instead of building them directly. In the account tests, clicking menu_item_notification must return true and leave exactly one ProductFragment in the fragment manager. In the browse tests, clicking menu_item_search_terms on home must return true and start an activity. That started intent then drives SearchTermsActivity, which does not pin down that the intent really targets that activity.